The permission checks in the item list screen, and in other screens that gate actions on the stored user type, no longer build cleanly against the shared permission helper. The helper now seems to expect the user type id as a long, while the stored id is a narrower type. Every caller should compile again, and no user should gain or lose access to cancelling orders, changing discounts or other gated actions.

In this activity the cancel flow and the discount-edit flow pass the result of SharedPreferencesProvider.getInstance().getUserTypeID(...) straight into TorlaZoUtil.checkPermission, together with the CANCEL_ORDER or CHANGE_DISCOUNT permission. If the check passes, cancelItem or saveUpdatedBillItem runs. Otherwise the PIN or denial path runs. The helper probably now takes a long, and likely a boxed Long, for the user type. An int argument would widen to a primitive long on its own, but it does not box to Long, so the calls stop compiling. I could change getUserTypeID to return a long, but that reaches into how preferences are stored and affects every other reader. I could add an int overload to the helper, but that duplicates logic. An explicit (long) cast at each call site is the smallest fix, and widening an int is lossless, so the permission results do not change.

I still need to confirm that getUserTypeID returns a primitive. If it returns a boxed Integer, the cast unboxes it and a null would throw. The same cast has to go into every other caller: the discount, customer, inventory, item grid/list, retail, sales dialog and history screens. The nearby helper changes, convertPrice taking a Double and createDialog returning the androidx AlertDialog, need their own call-site fixes. A test should confirm that a user type holding CANCEL_ORDER still reaches cancelItem directly, and that one without it still reaches the PIN or denial path.